ProductCardBinding7 exposes its product image and product name views as generic `imageView` and `nameText` fields. These names don't say what the views show on the card, and they don't match what the rest of the code calls them. The two public fields should be renamed, `thumbnail` and `title`, so that callers reading card bindings can tell which view holds the thumbnail and which holds the product title.

Today ProductCardBinding7 holds seven view references: chipImages, favoriteBox, newFlag, saleFlag, priceView, and two generic ones, imageView (an ImageView) and nameText (a TextView). The constructor takes them positionally and assigns each to the field with the same name. The bound variables feature, item and favorite are untouched and stay null until the subclass setters write them. I only want the two generic fields and their constructor parameters to become thumbnail and title. Their types and positions in the constructor stay the same. Related binding classes are being renamed alongside this, so some naming consistency across them probably matters too.

Because these are public final fields, anything that reads binding.imageView or binding.nameText on this class stops compiling. That includes the subclass implementation and any view holders or adapters. I need to find and update every one of them. Keeping the parameter order is important. The constructor has only one ImageView and one TextView, so no same-typed swap can slip in between thumbnail and title. A test should check that the view passed in the thumbnail position ends up in thumbnail and the title view ends up in title.